In the tabbed pager that uses ShouCheFragmentAdapter, switching pages does not reliably clear the previously shown fragments. Fragments added by the adapter can't be found again by their expected tag, so old ones may stay stacked in the container. Page switching should leave only the current page's fragment in the container.

In instantiateItem, the adapter loops over every position, builds a name with makeFragmentName(container.getId(), itemId), looks that tag up with findFragmentByTag, and removes whatever it finds. Then it adds getItem(position) to the container with no tag. Because nothing is ever added under those names, the lookup probably never matches the adapter's own fragments. So the cleanup is close to a no-op and earlier fragments can remain in the container. The lookup also casts the result to BaseFragment, which would throw if a fragment of another type held that tag.

I'll add the fragment using the same generated name, so that the next call's cleanup loop finds and removes it. I'll also type the lookup result as plain Fragment, since trans.remove only needs a Fragment and the cast gives nothing. A test should switch positions several times and check that the FragmentManager holds only one adapter-tagged fragment in the container afterwards.